The QR payload class produces and accepts nothing useful today. Encoding jams the beat, offset, uncertainty, interval and signal digits together with no prefix and no separators, so the text can't be read back. Parsing checks an empty prefix and looks up empty keys, so every QR text is rejected. The app needs to read the generator's QR text, e.g. `M5;b=1765900000;o=-1234;u=850;i=1000` with an optional `;s=` for the signal, and to refuse anything else.

Right now `encode()` builds a string from an empty literal plus the bare numbers, and `signal` is added only when it is non-empty. The result is digits run together that no reader could split apart. `parse` is in the same state. Its `startsWith("")` check passes everything, the `split` calls get empty delimiter arrays, and all five lookups use the empty key. That `kv[""]!!` throws, the catch returns null, and so nothing ever parses. The delimiters and tags are simply missing. The structure is already correct: a prefix check, split into fields, split each on its first separator, build a map, then try to convert the values.

So I fill in the format the generator uses. The prefix is `M5`. Fields are separated by `;` and keys and values by `=`, with keys `b`, `o`, `u`, `i`, and `s` for the optional signal. In `parse` I check for `M5;` rather than bare `M5`, so text that only begins with those letters is turned away. `drop(1)` then throws away the prefix field. The `limit = 2` split keeps any `=` inside a value. Keeping the existing `!!` inside the try means a missing required key or a non-numeric value gives null instead of a crash. `sentUtcNs()` does not change.

A test should check that both a payload with a signal and one without come back equal after passing through an actual QR image. It should pin the exact encoded string for the example. It should also confirm that a URL, a payload missing `i`, a non-numeric `b`, and the empty string all parse to null. The class doc comment should describe this format.